Switching news categories misbehaves when a load fails. If the app starts while the service can't be reached, a later category that does load comes up without the focus-picture carousel at the top. If switching to another category fails, the list keeps showing the previous category's rows as if they belonged to the new one. With no network at all, tapping a category leaves the loading spinner up indefinitely. A failed load should leave no stale rows, the first successful load should get the carousel, and a missing connection should hide the spinner and say so.

The news tab rebinds its list each time a menu category is tapped. The binding code probably decides once, on the first bind attempt, whether to add the carousel header, and marks that as done even when the fetch fails. So a failed start means no later bind ever adds it. The list's adapter is probably swapped only when new data arrives, which leaves the old category's rows in place after a failed switch. The no-network check probably shows its toast and returns early, before the view with id loading_listview is hidden. All three need checking in the binder and in TabNewsActivity before I touch them.

My plan is to tie each piece of state to an actual outcome rather than to an attempt. Only a bind that succeeds counts as having set up the header. A bind that fails clears the previous category's rows instead of keeping them. The no-network path hides the loading view as well as showing "网络连接没有打开或者没有网络连接". I'd rather not re-add the header on every bind, because that risks stacking duplicate headers. The header count should stay at exactly one.

The test in NewsListTest forces failures by pointing http.proxyPort at port 1 and restores the service port to recover. First, the initial load fails with "获取数据失败！". Next, a tap on a working category must give one header. Then a failing switch must leave the adapter with a count of 1, meaning nothing from the earlier category remains. It waits briefly and idles the main looper so that any late callbacks have run before the count is checked. Last, with the active network info set to null, a tap must show the no-network toast straight away and set the loading view to GONE.